Today the only way to start all three SOAP API ports together is the server's main method, and it blocks forever. Tests and other embedding code have to repeat the per-port publish calls by hand and rebuild each port's address themselves. That duplicates the address convention, base plus "/" plus the port's local name, and it can drift from what main does. I want one callable entry point that publishes all three ports from a base address and hands back the running servers so callers can stop them.

Right now main works out the base address from args or the ADDRESS default. It then pairs the three implementors (SoapApiServicePortTypeImpl, Impl1, Impl2) with the three QNames from SoapApiService, publishes each at base + "/" + local part, and prints the wsdl URL. It drops the Server that publish returns. So the loop can't be reused: it throws away the handles and ends in Thread.currentThread().join(). I'll pull the loop into a public static method that takes the base and returns a List<Server>, and have main iterate that list. I'd rather do this than just make main's pieces accessible, because tests need the Server objects to shut down in @AfterAll. I keep the separator in the method, so the base must be passed without a trailing slash. Callers that used to pass one would get a double slash.

To keep main's output, I read the port name and address back from server.getEndpoint().getEndpointInfo() rather than recomputing them. I should check that getName() gives the endpoint QName whose local part matches the port name. SampleClientsTest has to drop its trailing slash, call the new method, and prepend "/" in each wsdl URL. Its three client tests then pin down that each port answers at base/portName?wsdl with all 26 operations.